The runtime permission check only looks at READ_CONTACTS. If a user has granted contacts but denied camera, microphone, storage or phone state, no request is ever made again, and the features that need those permissions fail. The check should ask for the whole set whenever any one of those permissions is missing.

Separately, the current date-time string uses a 12-hour clock without an AM/PM marker, so morning and evening times look the same. It should use a 24-hour clock so the timestamps are unambiguous.

Right now checkPermission, on Android M and above, calls ContextCompat.checkSelfPermission for READ_CONTACTS alone and enters the request branch only when that one is not granted. Once that branch is entered, the whole permission array is requested. So the array is requested as a whole, but whether to request is decided by a single entry. A user who grants contacts and later revokes or denies something else is never prompted again. I will widen the condition to an OR over READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. This keeps the existing flow, with the rationale dialog and the request code 123 result going back to the activity, instead of rebuilding the method around a loop. I still need to confirm that this list matches the array that is actually requested and the manifest declarations. Any permission missing from the manifest would keep the condition true forever. The Javadoc has to stop saying only READ_CONTACTS is checked.

One subtlety is that the shouldShowRequestPermissionRationale call still starts from READ_CONTACTS. When contacts is granted but another permission was denied, the rationale branch may not fire, and the code probably falls through to a direct request. That is acceptable, but I should look at the rest of the condition.

For getCurrentDateTime, the pattern "hh" gives 01–12 with no "a" marker, so 01:00 and 13:00 format identically. Switching to "HH" gives 00–23. The day-first ordering and the per-call SimpleDateFormat stay as they are, and the comment now says 24-hour. Tests should pin a 13:xx time to format as "13" and midnight as "00". They should also check that denying only CAMERA while READ_CONTACTS is granted still triggers a request.